Each time SmsSender runs, it opens a MessageConnection to send a text message and never closes it. This happens whether the send works or throws. Repeated sends can use up connection resources on the device. The connection should always be released once the send attempt ends.

Right now `run()` declares `smsconn` inside the try block. It opens it through `Connector.open(this.address)`, builds a text message with the payload and sends it. Any `IOException` is caught and its stack trace printed. Nothing ever calls `close()`. On success the connection is simply dropped. On failure the reference is out of scope before anything could clean it up. So every send leaks one open connection.

I'll declare `smsconn` before the try, starting at null, and close it in a finally block. That way cleanup runs on both the success path and the exception path. Putting `close()` only at the end of the try would skip it after a failed send. The null check covers the case where `Connector.open` itself throws. An `IOException` from `close()` is swallowed there, so it can't hide the original error or escape `run()`.

A test should check that the connection is closed after a normal send and after a send that throws. It should also check that a failure in open doesn't cause a null dereference.